On the entry consent screen, tapping "accept all" or "essential" only moves on to the welcome screen. The choice itself is never written down, so the performance and functional cookie consents are not what the user picked on the next start. Both buttons should record the choice the way the settings screen does: every consent for accept-all, only the essential ones for essential.

Right now the accept-all and essential listeners in ConsentManagerFragment just navigate to the welcome destination. Only the settings path persists the individual consents. After a restart, hasPerformanceCookiesConsent and hasFunctionalCookiesConsent probably read nothing useful. I'll have accept-all put true for IS_PERFORMANCE_COOKIES_CONSENT and IS_FUNCTIONAL_COOKIES_CONSENT through PreferenceStore.putPref. Essential will put false for both. Each button also sets IS_UPDATE_CONSENT_TO_API+ to true, and the write happens before navigating. Welcome still completes the consent as it does now. Reusing the keys the settings screen uses keeps the stored form the same whichever path the user takes. I'll also update the class doc to say this.

The test in ConsentManagerActivityTest has to show that the values survive into a fresh start, not that they sit in memory. It clicks btnConsentAcceptAll and idles the main looper. Writes probably land off the main thread, so it then waits on SignedInBackend.awaitBackgroundIdle. After that it swaps PreferenceStore.cache for a new ConcurrentHashMap so the reads hit stored preferences. Last, it asserts that hasUserConsentComplete and both cookie consents are true. A matching check for essential storing false would be worth adding too.